The swipe-refresh list screen for collecting coins is bound to a generic list item type and a generic recycler binding helper, so it does not line up with the coin-info items the screen actually shows. Its bindable-property notification also goes through an unclear method name. The list binding should carry the collect-coin item type end to end and hand items to the recycler helper the rest of the coin screens use. The redeem-coin screen should likewise read the coin total, value and period text from its view model and show the loading state as the refresh spinner.

Right now SwipeRefreshListBinding types both its items LiveData and its items list as List<ListItem>, in onChangeMessages and in executeBindings. It pushes the items through RecyclerViewBindings.setItems whenever dirty bits 14 are set, and after raising dirty flag 4 it calls e(33) before requestRebind. The items this screen shows are coin-info entries, so the generic ListItem type is the wrong contract. The clean fix is to retype the LiveData and local list to CollectCoinInfoItem and route them through RecyclerBindings.setItems, the helper that probably expects that item type. I could keep ListItem and cast, but that only hides the mismatch. The e(33) call I replace with notifyPropertyChanged(33), so the notification is explicit under its usual name and the property id stays 33. The dirty-flag masks (14 for items, 13 for refreshing), and the rule that only field id 0 marks items dirty, stay as they are.

The redeem-coin binding in the same feature moves to getTotalCoinText, getTotalValueText, getPeriodText and getLoadingState, and now calls setRefreshing instead of setEnabled on its swipe layout. The view model and the layout XML still need a check that these getters and the binding variable types exist. A test should pin down that a posted list of CollectCoinInfoItem reaches the recycler after a rebind. It should also check that a null view model leaves the spinner off, and that property 33 is notified when the dirty flag is raised.